The system text-to-speech helper can act on the wrong engine. If an engine is released and a new one is started, a late init callback from the old engine gets applied to the current one. For example, a failure status can clear the pending utterances. Late callbacks from a released engine should be ignored.

Right now `start` builds a `TextToSpeech` whose init listener calls `onEngineReady(appContext, status)`. `onEngineReady` then reads whatever `engine` holds at that moment. The callback doesn't carry any identity, so it can't tell which engine it belongs to. Suppose the old engine was released and `engine` was reassigned before the callback fires. The stale status then gets applied to the new engine. A non-`SUCCESS` status, for instance, clears `waiting`, which holds the new engine's pending utterances.

My fix is to capture the created instance in a local `var` that the lambda closes over. I assign it after construction, since the listener can't reference the object mid-construction except through the variable. I then pass that instance into `onEngineReady`, which is `@Synchronized`, and return early unless it is non-null and identical (`!==`) to the current `engine`. The null check covers a callback that arrives before the assignment completes. Such a callback would then be dropped, which I should weigh. A test should start an engine, replace it, fire the old engine's callback with a failure status, and assert that `waiting` survives.